On the main screen, the header area above the memory list can show a top-tips row and an operation banner. When the tips row is dismissed while the banner is present, the header adapter can report a view type for a row that does not match what the list is still showing, or fail outright, during the layout that runs before the update settles. Row types should always agree with the rows the list currently shows, so hiding the tips never breaks or scrambles the header.

In MainListHeaderAdapter, getItemViewType reads `items[position].type`, while the row count and other lookups probably come from the adapter's differ-backed current list, given that `getItem` exists. `items` appears to be a list the adapter changes as soon as setShowTopTips or setOperationData is called. The differ publishes its result on a later main-loop turn. So between setShowTopTips(false) and the diff landing, itemCount still reports two rows while `items` probably holds only the operation row. A layout in that gap asks for position 0 and gets the operation type instead of top tips, and asking for position 1 probably runs past the end of `items`.

The fix I want is to read the type through `getItem(position)`, so the view type comes from the same snapshot as itemCount and binding. I could instead try to keep `items` and the differ in lockstep, or submit the list synchronously. But that fights the async diffing the adapter is built on, and it still leaves two sources of truth. Anything else in the adapter that indexes `items` by adapter position needs the same check.

The test builds the adapter with a throwaway SharedPreferences and a no-op callback. It sets an operation and shows tips, then waits for two rows. Right after hiding tips, it checks that positions 0 and 1 still report TYPE_TOP_TIPS then TYPE_OPERATION. It then waits for the count to drop to one and checks that the remaining row is TYPE_OPERATION.